On the dynamic/topic detail screen, sending a comment has three problems. First, the comment box is emptied as soon as the request is sent, so if sending fails the user loses what they typed and has to write it again. Second, after a comment is posted the comment list refreshes but the comment count on the screen stays at the old number. Third, a like/unlike event that arrives before the topic has finished loading can crash the screen. The typed text should survive a failed send, the counter should match the list, and early like events should be ignored without crashing.

Right now the send-comment method clears `editComment` unconditionally at the end. That runs right after the request is issued, whether it is a reply to a comment or a top-level comment, and before any response arrives. A failed request therefore wipes the input. The two success callbacks already post `REFRESH_COMMENT_NUM`, call `refreshCommentList()` and then `clickParentComment()`. The clean fix is to drop the unconditional clear and call `EditUtil.setText(editComment, "")` inside each success callback. Both branches need it, or replies and top-level comments will behave differently. I'll leave a comment where the old clear was explaining that a failed send keeps the text.

`refreshCommentList()` re-requests the whole topic but only calls `loadCommentData()`, so `tvComment` keeps showing the old count. It already has the fresh `topicInfoBean`, so setting the counter from `getComment().size()` via `StringUtil.setTextNum(tvComment, "评论", ...)` is cheap. That is better than a full screen reload, which would redraw the header and images for no reason. I'll also update the doc comment so it says the comment counter is refreshed and the like counter is not.

The like event handler dereferences `topicInfoBean` to compare topic IDs. Its comment admits it assumes the topic has loaded, and an event that arrives earlier causes an NPE. Adding a null check to the same early return covers that case.

Tests should cover several things. A failed send must leave the text in place, and a successful send, both reply and top-level, must clear it. After a post, the comment counter must equal the number of comments. A like event delivered before the topic loads must simply be ignored.